The microphone recorder screen crashes or misses updates when recording and playback updates arrive away from the main thread. Recorder events (start, progress, stop, failure), the playback progress timer, and the delete-recording path all push new values into the view model's observable state. Some of these run on background threads, and writing to LiveData directly from there is not allowed. Any of these updates should be safe from whichever thread they come, so the UI reliably shows recording state, progress and the stopped flag. Deleting a recording should keep working against the recorder's storage helper.

In `MicrophoneRecorderVM`, every write to the LiveData fields `state`, `stopped`, `recordingProgress` and `playbackProgress` goes through a helper named `l(...)`. The name is unclear, but from how it is used it probably sets the value synchronously. These writes happen in several places: `onRecordingEvent`-style handling for `RECORDING_STARTED`, `RECORDING_PROGRESS`, `RECORDING_STOPPED` and `RECORDING_FAILED`, the playback timer tick that computes `(newPos / total) * 100`, the playback-state branch that moves to `RecorderState.PLAYBACK`, the attach path that sets `RecorderState.INIT`, and the delete path that resets progress and `stopped`.

The recorder listener callbacks and the timer are probably not guaranteed to run on the main looper, since the file already pulls in `CoroutineScope` and `Dispatchers`. A synchronous LiveData set from a worker thread throws. The fix is to use `postValue` everywhere, because it is valid from any thread. I will switch every site rather than only the ones I suspect, so there is no mix of sync and async writes that could reorder state.

There are two behavioural consequences to check. First, `postValue` is asynchronous even when called on the main thread. In the attach path, `state.postValue(RecorderState.INIT)` is followed right away by `owner?.onAttached(this)`. If the owner reads `state.value` inside that callback, it may still see the previous state. I need to look at what `onAttached` does. Second, `postValue` coalesces: if several progress values are posted before the main thread runs, only the last one is delivered. For `recordingProgress` and `playbackProgress` that is acceptable. The separate `state` and `stopped` fields each get one post per event, so they should be fine. The timer's final value can still exceed 100 when the total is not a multiple of the interval. That is unchanged and already noted in the comments.

The delete path calls `RecordingStorage.deleteRecording(it)`. The storage helper should now be resolved from `microphone.Recorder`, imported under the existing `RecordingStorage` name so the call site stays untouched. I need to confirm that `Recorder` actually exposes a `deleteRecording` taking the recording and returning a Boolean, probably on its companion or as an object. Otherwise this will not compile. Aliasing `Recorder` as `RecordingStorage` while `Recorder` is also imported directly is legal, but a bit confusing to read. The failure branch still only logs "File could not be deleted", and `stopped` and progress are reset only on success.

A test should deliver recording events and timer ticks from a background thread and assert that nothing throws. After draining the main looper, it should check the final values: `RECORDING` state with `stopped` false after start, `stopped` true after stop, and progress reset to 0 after failure and after a successful delete. It should also pin down that `INIT` is observed after attach once the looper has run.